The topic-selection observer on the public diary screen no longer matches the activity and rich editor it calls into, so it fails to build. Picking a topic should again insert a "#topic" link into the editor and record the topic.

Today `onChanged` casts the value to a String and reads a default flag from `PublicDiaryActivity` through `defaultFlag`. For a non-empty topic, it builds "#" plus the topic and passes that, with `topicName`, to the editor's single-letter method `f`. Then it adds the topic to `activity.topicList`. The same batch renames members on several classes, including flag constants, binding accessors and the topic screen's named parameters. So `defaultFlag` and `f` probably no longer resolve, and I still need to check that against `PublicDiaryActivity` and the editor class. I will point the read at `PublicDiaryActivity.DEFAULT_FLAG15` and call `insertLink` instead.

I keep every other step as it is: the null check, the empty-string branch, and building "#" plus the topic. I also keep the order, so `topicList` is still updated before it reaches the publish list view. I avoid changing the activity or editor to fit the old names, because other callers probably already use the new ones. A test should select a non-empty topic and check two things: the editor gets a link labelled with the topic and carrying "#topic", and `topicList` contains that topic. It should also check that an empty topic adds no link.